In SharedPartsJobTest, the check that a forced update shows the non-cancelable install dialog cannot be relied on. The test waits for an AlertDialog carrying the install_update_forced_message text, but the dialog probably never appears because the paused Robolectric main looper's clock never moves forward. The test should reliably see the dialog so the forced-update flow is actually checked.

Right now the test calls AppHost.waitFor with a condition that only scans ShadowDialog.getShownDialogs() for an AlertDialog whose message matches the forced-install text. I'm not sure how waitFor spins, but the app probably checks the download's progress on a delayed main-looper callback, about every half second of app time. If nothing advances the main looper's clock, that callback never fires, the download is never seen as finished, and the dialog never appears. So the wait depends on something else moving the clock, or it simply times out.

The fix I want is to advance the app's clock inside the polled condition: call shadowOf(Looper.getMainLooper()).idleFor with a 500 ms Duration before each scan. That needs a java.time.Duration import. Each poll then advances the main looper's clock by one progress interval, which lines up with the app's schedule. I prefer this over a single large idleFor before waiting, because the download may finish on a background thread at an unknown point. Advancing step by step lets the poll catch the first progress check after it completes. The assertions after the wait stay the same: the dialog is not cancelable and its negative button is GONE.